In the conversation list, the animated "typing…" indicator on a row can misbehave as the list scrolls and rows are recycled. A timer started for one match can keep running after its row goes off screen, or after the row is rebound to a different match. Stale typing dots or an old time label then show up on the wrong conversation, and work runs needlessly. When a row leaves the screen its timer should stop. When it comes back the indicator should resume if the match is still typing. A rebound row should never carry over another match's state.

Today `MessageItemViewHolder` keeps a `FlowTimer` that `handleTyping` starts on `CoroutineScope(Dispatchers.Main)` whenever `match.isTyping` is true. `handleTyping` stops any previous timer first, but nothing stops it when the view detaches from the window. Nothing stops it at the start of `bind` either, and `bind` has a path where `userProfile` is null and only the click listener is updated. So a recycled holder can keep ticking the old match's dots. Also, `matchItemTime` is only assigned when `lastConversationDate()` returns a value, so a rebound row can keep the previous match's time text.

I'll tie the timer's life to the window attachment of `binding.root`. An `OnAttachStateChangeListener` registered once in `init` stops and clears the timer on detach. On attach it calls `handleTyping` again, if a match was remembered as the last one passed to `handleTyping`. I hold that match in a `typingMatch` field. `bind` clears `typingMatch` and stops the timer at the top, so the null-profile path can't leave old state behind. `handleTyping` sets it and only starts a timer when the root is attached. That way a bind that happens before attach just records the match, and the attach callback starts the timer. I prefer this over the adapter's `onViewRecycled`/`onViewDetachedFromWindow` hooks because the holder owns the timer, and this keeps everything local. Resetting `matchItemTime.text` to empty before the optional date assignment fixes the stale time label.

Edge cases are a bind before attach, which should start no timer until attach, and detach then reattach without a rebind, which should resume. A rebind to a non-typing match or to a null-profile match must leave no running timer. A test should check that the timer is null after detach, running again after reattach while `isTyping` stays true, and that a row rebound to a match without a conversation date shows an empty time.